Parcelling a GOSponsor crashes with a NullPointerException whenever liveEventId or any of its Boolean flags (likedByUser, isOnFront, hasLiveEvent, gamesRelated) is null. This happens for sponsors built with the no-argument constructor or parsed from JSON that omits those fields. Even when parcelling works, the flags come back as false rather than null, so "unknown" cannot be told apart from "no". Sponsors should survive passing between screens or being saved in state with these fields exactly as they were, null included. Only the id needs to be present.

Right now writeToParcel writes id and liveEventId with writeInt, which unboxes both Integers. It writes each of the four Boolean flags as one byte through a ternary, which also unboxes. A null in any of those six fields throws NullPointerException. The no-argument constructor leaves all six null, and a sponsor deserialized from JSON without those keys does the same. On the read side, the Parcel constructor turns every byte into a primitive boolean, so a sponsor that does get through always comes back with non-null flags. Null and false look the same after the round trip.

The fix is to write liveEventId and the four flags with writeValue and read them back with readValue, casting to Integer or Boolean and using that class's class loader. writeValue records a type tag along with the value and handles null natively, so null, true and false all round-trip as they were. I could instead keep the byte encoding and pick a sentinel, such as 2 for null or -1 for liveEventId. That would invent magic values that might collide with real ids, and the reader would have to map them back. writeValue is the normal way to carry a nullable boxed value through a Parcel. It costs a few extra bytes per field, which doesn't matter here.

The id stays on writeInt and readInt. Every sponsor the app handles should have an id, and a null id is a real bug that should fail early. I'll update the constructor javadoc so it says only the id has to be non-null. The comments in writeToParcel and the Parcel constructor also need new wording: the old ones say all six fields must be non-null and that flags are never null after reading. The old odd `== 0 ? false : true` form for gamesRelated goes away with the rest. Write order and read order have to match field for field. Each readValue sits at the same position its writeValue had, so later strings don't shift.

GOPrize has the same pattern with exchangeable and needsBadge, so those move to writeValue/readValue too, with points left on writeInt. GOGame does not parcel numIden, which silently drops it. It gets appended at the end as a value, with its comments updated to describe the new order. Because the wire format changes, any parcel written by the old code can't be read by the new one. That only matters if parcels outlive the process, which they shouldn't, but persisted Bundles are worth a quick check.

Tests should round-trip a GOSponsor through a Parcel in three cases: all flags and liveEventId null, all of them set with a mix of true and false, and a mixed case. Each string field after a changed field should come back intact, which proves the ordering is right. A sponsor with a null id should still throw. I'd add matching round-trip tests for GOPrize with null exchangeable and needsBadge, and for GOGame with both null and non-null numIden.